Saving and sharing images from the full-view screen gives misleading feedback. Both save paths show "Save Successfully" before anything is written, so the message appears even when writing the PNG fails. The share-app action swallows any error while copying the banner drawable to storage and then opens the share sheet anyway, which can send a missing or partial file. Users should see a success message only after a save really completes, and a clear failure message otherwise. When the banner copy fails, nothing should be shared. The input and output streams should also be closed reliably.

In the shareapp case, the handler looks up a drawable by the int extra "Drawable", falling back to smallbanner. It copies the drawable into banner.png at the root of external storage in 512000-byte chunks and then builds an ACTION_SEND intent. The catch for IOException is empty, so the share goes out whether or not the copy worked. The InputStream from openRawResource is never closed. The output stream is closed only on the happy path, because out.close() sits inside the try. If a read or write throws, the file handle leaks and banner.png may be half-written.

The two save methods have a different problem. Each computes imagepath and immediately shows a "Save Successfully" Toast, before the old file is deleted and before compress and close run. The try/catch around the compress only prints the stack trace. Execution then continues into the media-scan broadcast for a file that may not exist. The message is tied to reaching the method, not to the write succeeding.

For the share case, I will nest a try-with-resources inside the existing try so both streams close on every path. The outer catch for IOException still covers failures from opening or writing. On failure I will show "Save Failed" and break out of the switch case, so the share intent is never built. Breaking is cleaner than tracking a success flag, since the share code follows the try directly. I could have wrapped the whole try in try-with-resources. I am leaving getIdentifier and the buffer setup where they are to keep the change small.

For both save methods, I am moving the success Toast to after out.close() and setDrawingCacheEnabled(false). In the catch I will show "Save Failed" and return, which skips the media-scan broadcast for a file that was not written. One edge case: if compress throws after the cache is enabled, setDrawingCacheEnabled(false) will not run. The old code had the same behaviour, and it is probably worth a later look. Another: I believe the old file is deleted before the try, so a failed save leaves no file at all, and the failure message is the right signal for that. The Toast text stays the same.

Tests should check that a failing write in either save method shows "Save Failed" and no success message, and sends no scan broadcast. A successful write should show "Save Successfully" only after the file exists. For share, forcing the FileOutputStream to fail, for example on an unwritable path, should produce the failure Toast and no ACTION_SEND. A successful copy should still open the chooser with a complete banner.png.